Video play time tracking is wrong. Pausing a video only records a start timestamp when none is set. It never measures how long the video actually played, so the reported played time stays inaccurate. Pausing should add the length of the just-finished play interval to the accumulated played time, and repeated pauses should add nothing.

Right now `VideoPlayPauseAction.invoke` logs the "play_or_pause" operation, looks up the `PlayBackTrackInfo` for `uriKey`, and sets `playStartTime` to the pause time only if it is still 0. That treats the pause as the start of something, which is backwards. The resume action probably opens the interval by setting `playStartTime`, so the pause must close it. As things stand, `playedTime` is never increased here, and a stale timestamp blocks any later interval from being recorded.

The fix is for the pause, when `playStartTime` is nonzero, to add `time - playStartTime` to `playedTime` and then reset `playStartTime` to 0. Using 0 as the "no open interval" sentinel lets a second pause in a row do nothing, which matches the doc comment I'm rewriting. I still need to check that the resume action sets `playStartTime` only when it is 0 and that both callers use the same clock. A test should cover resume then pause accumulating the elapsed time, a double pause adding nothing, and a pause with no prior resume leaving `playedTime` unchanged.